Several Compose screens get their layout alignment values from a project-local holder called `Alignments`. Examples are `start`, `verticalCenter`, `centerHorizontally`, `topStart` and `bottomCenter`. Other code uses `Alignment.Companion` from the Compose UI library. Having two sources for the same concepts confuses readers. It also invites inconsistent naming, for example `verticalCenter` against `centerVertically` and `start` against `startAlignment`. We want every screen to read these values directly from the standard Compose alignment API, with no change to how any layout looks or behaves.

In the card and screen composables of this file, the column measure policies get their horizontal alignment from `Alignments.start` and `Alignments.centerHorizontally`. The row-style header passes `Alignments.verticalCenter` into `ComposableCache.columnMeasurePolicyCached`. The other screens show how loose this is. The same concept is spelled `verticalCenter` in one place and `centerVertically` in another, and `start` in one place and `startAlignment` in another. Each of these fields probably just holds the matching `Alignment.Companion` value. I still need to check that each one maps to the obvious getter and not to something custom or layout-direction-specific. If one did, this swap would change rendering.

I'm replacing each use with the direct call: `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, and in the other screens `getTop()`, `getTopStart()` and `getBottomCenter()`. One option is to keep the holder and only tidy up its names. But the standard API already gives one canonical spelling per alignment. Keeping a parallel copy only adds another place where names can drift. I'm leaving `Arrangements.top`, `Arrangements.start` and `Arrangements.center` alone. That is a separate holder, and mixing it into this change would widen it for no gain. The `$changed` masks such as 0, 48 and 54 passed to `rememberDefaultStyle` and `rememberCached` stay the same. Their meaning depends on the argument being stable, and the Companion getters return stable singletons.

This has to cover every screen that reads `Alignments`, including the logging, bill and device screens. Once nothing references the holder, it can probably be deleted, but I still need to search the project before doing that. For a test, a screenshot or layout test of the card, header and centred screen composables should show the same child positions as before, including under right-to-left layout, where start alignment flips.